When loading language data times out, the "no data" error dialog comes up while the progress dialog is still showing underneath it. The progress spinner should be dismissed once the timeout fires and the error dialog appears, so the user is not left with a stale loading indicator.

In NoDataDialogRunnable, the timeout handler checks CommonUtils.isProgressDialogShowing(). If that is true, it calls activity.cancelTimeout() and then builds an AlertDialog; when index is 0 it uses the no-data message. Nothing in that path closes the progress dialog, so it stays up behind the error. The runnable already guards on the progress dialog being visible, so the natural fix is to dismiss it in the same branch, right after cancelling the timeout. I'll call CommonUtils.dismissProgressDialog() there. That covers both index cases because it runs before the index check. Dismissing it from the activity side instead would mean chasing every caller, and the runnable is the one place where the timeout outcome is decided.

In LanguageSelectActivityTest, the timeout scenario idles the main looper for eight seconds and then checks the dialog message. Right after that check it should also assert that CommonUtils.isProgressDialogShowing() is false, which pins down that no spinner is left behind. The retry flow that follows in the test needs a look, since it may now show a fresh progress dialog.